In the shop screen's banner setup, the image-loading callback names its parameters p1 and p2. That hides that they are the banner's data model and its image view. The parameters should carry meaningful names, matching the neighbouring item click listener, so the code is easier to read. Behaviour must stay the same.

Inside the isInit branch, ShopFragment attaches a loadImage callback to the XBanner found by R.id.bannerShop. The callback casts its second argument to BannerBean, casts its third to ImageView, and passes the logo and view to GlideUtils.simpleLoadImage. Those two arguments are called p1 and p2, while the setOnItemClickListener right below already uses banner, model, view and position. The mismatch makes a reader work out what p1 and p2 are from the casts.

I'll rename p1 to model and p2 to view, using the same words the click listener uses. I'll keep the first and last parameters as underscores because the callback still ignores them. This is a rename only. The casts, the Glide call and the isInit guard stay as they are, and no other file needs changing. Nothing new needs testing. A quick check that banner images still load on first init is enough.